The Reauthenticator still calls the old auth and broadcast APIs (refreshing the access token, launching login for a result, notifying a login result), but those have been renamed. The reauthentication flow needs to follow the renamed APIs so it keeps compiling and working.

Today, when a 401 comes back and no fresh token is available, Reauthenticator calls PSAuth.refreshAccessToken with refreshTokenCallback and reauthResultCallback. If the exchange fails, launchLoginScreen logs out and calls LoginActivity.Companion.launchForResult("noScreen", reauthResultCallback). onLoginResult releases LoginLock and calls BroadcastManager.notifyLoginResult. The surrounding APIs are being renamed. In BroadcastManager the auth-controller override is now notifyLoggedIn, which sends the login-success broadcast, and registerForBroadcastChange stops being an override. The spinner call is now showLoadingSpinner. So these call sites have to follow.

I'm only swapping names: refreshSession, launch, and notifyLoggedIn. The arguments, the LoginLock release and the logout order all stay as they are, and I'm not adding shims for the old names. Because refreshSession and launch are defined in other files, I still need to confirm they take the same callbacks and behave the same. A test should check that a failed refresh logs out, opens login with "noScreen", and on return releases LoginLock and sends the login-success broadcast.